The splash screen setup in SplashActivity carries redundant noise: an unneeded cast on the container lookup and a needless double cast when computing the landscape width. These should be cleaned up so the code reads plainly, with no change to how the splash ad container is sized.

In onCreate, SplashActivity fetches the ad container with findViewById and casts the result to FrameLayout. The generic findViewById already infers the target type from the assignment, so the cast is only clutter. The landscape branch computes lp.width by casting widthPixels to double and multiplying by a parenthesised 0.9. Multiplying an int by the double literal 0.9 already promotes to double, so that inner cast and the extra parentheses do nothing. The truncation back to int has to stay, because lp.width is an int.

I'm only removing these redundancies. The arithmetic and the resulting width stay the same, still 90% of widthPixels truncated toward zero as the comment describes. The portrait branch and the height assignment keep their current form. A related cleanup elsewhere shortens the fully qualified AdError in a rewarded-video callback. The only check needed is that the activity compiles and lays out the container at the same size in landscape as before.